When a download in DownloadService fails early, either because the package reference is invalid or because the local zip file cannot be created, the service reports an error but then keeps going. It may then crash or start a bogus download. It should stop cleanly after reporting the error, and cancelling should be safe at any point.

Right now onStartCommand catches the invalid-package exception, logs it to Crashlytics and calls reportError with error_invalid_package. Then it falls through into the notification and download setup as if nothing had happened. The download method does the same thing when creating the zip file throws an IOException: it reports error_download and then goes on to call packageRef.getFile(this.zipFile) and attach listeners to a task that should never have started. The cancel path makes it worse. If the service is torn down while finished is false, it calls downloadTask.cancel() unconditionally, and downloadTask is null whenever an early failure kept the task from being created. That is probably an NPE.

The fix is to return straight after each reportError. onStartCommand returns START_NOT_STICKY so the system does not restart a request that cannot succeed, and download simply returns. In the cancel code I guard on downloadTask != null as well as !finished. That way canceled is only set when there is a real task to cancel, and the ordering comment about the failure listener still holds. I still need to check whether reportError already stops the service itself. Tests should show that an invalid package and a failing zip-file creation each produce exactly one error report, that no FileDownloadTask is created in either case, and that destroying the service after such a failure does not throw.